The test helper class StandIn has no way to put a test into a logged-in state. Tests that exercise screens or calls needing an authenticated user must either repeat the login plumbing or skip that setup. A single call is needed that logs in a given phone number through the real network data source, with password 123456. It should fail the test loudly when the login errors, and should leave the stored login state exactly as the app's normal login flow would.

StandIn already offers resource-reading helpers and a waitUntil that runs the main looper until a condition holds, because network answers come back on that looper. It has no helper for logging in, so a test needing an authenticated user has nothing to start from. I want a static helper that takes a phone number, builds a LoginRequest with that phone and the fixed password "123456", and passes it to UserNetDataSource.doLogin with a ControllerCallback. The callback stores the UserInfo in a one-element array so the lambda given to waitUntil can poll it. onError throws an AssertionError that names the phone and the exception message, which surfaces the failure instead of letting the wait spin.

After the wait ends, I mirror what LoginController probably does on success: set ConfigInfoPrefs to LOGIN_SUCCESS and save the user through UserInfoPrefs.setUserInfo. That should be checked against the controller to confirm these are the only prefs it writes. I call the data source directly rather than the controller, since the controller likely expects a view to call back to. One edge case: an error thrown on the looper inside waitUntil has to reach the test thread, and that path needs a check. A test should log in a known phone and assert the returned user is non-null and that both prefs hold it.